The income tab of the statistics screen has two views that no test checks. The first is the quarter ("season") view. After switching to it, each row should start on the first day of a quarter, with one row per quarter going back from the current one. The second is pulling up to load the next page of weekly rows. That should add new weeks and never repeat ones already listed. Both behaviours can break quietly, for example by showing weekly dates under the quarter tab or returning the same page twice. I want regression tests that fail if either happens.

The existing income test in StatisticTest opens StatisticActivity through "activity://index_comparison" and clicks activity_statistic_tv_income. It then only waits until stat_income_listview has more than five adapter entries. It never looks at what the rows contain, never switches to the quarter view, and never loads a second page. Two new tests need the same setup, so I'll pull it into a helper, incomePage. The helper seeds a holding with backend().ledgerBuy, opens the screen, selects the income tab and takes the view of fragment 2. It then waits for exactly 11 adapter entries, which is the header plus a first page of ten rows. A second helper, start, reads the StatIncomeBean at row+1, to skip the header, and keeps the date part of start_time.

For the quarter test I note the date in row 1 and click statistic_income_tv_quarter. I wait for that date to change, because the reload is asynchronous. I use row 1 rather than row 0 because the current week's start could in principle fall on the current quarter's first day. In that case row 0 would look the same before and after the switch. Row 1 (the previous week against the previous quarter) will not coincide like that. The expected dates come from LocalDate.now in Asia/Shanghai set to IsoFields.DAY_OF_QUARTER 1, then stepped back three months per row. Fixing the zone keeps the test from flaking when the host clock is in another zone near midnight. minusMonths also handles the rows that cross into earlier years.

For paging I pull up on swipyrefreshlayout with FundProfileTest.pullUp, wait for 21 entries, and put the first 20 start dates into a set. The set must hold 20 distinct weeks. If the same page were fetched twice, or the offset were never advanced, the count would still reach 21 but the set would fail. I need to check that pullUp is static and visible from this package.

Each test uses its own user number so the ledger data stays separate. The imports for View, StatIncomeBean, the java.time types and HashSet/Set also need adding.